When a single StatementValueCollector is used for more than one query, the table metadata it loaded for the first query is kept and used for later ones. Column types for later queries can then come from the wrong tables, or fall back to VARCHAR. Each query should see metadata for its own tables.

The collectValues entry point resets per-query state: it takes the parser from query.getQuery(), sets paramCounter back to 1, and makes a new result Hashtable. It does not touch tableCache. The Javadoc on getTableCache says the cache is built once per collector and not reset by collectValues. It also says that if loading fails, the cache stays empty and every column falls back to the VARCHAR default. So after the first query, the collector keeps the first query's cache, including an empty one left by a failed load. A later query with different tables probably never loads its own metadata and gets wrong or default types.

The simplest fix is to set tableCache to null alongside the other resets in collectValues. getTableCache then presumably rebuilds it lazily for the current query. The alternative would be to key the cache by table name and merge across queries, but that keeps stale or failed state around, and it does not fit the per-query reset pattern already in place. I will reword the Javadoc to say the cache is built once per query and reset by collectValues.

A test should run two queries on different tables through one collector and check that the second query's column types come from its own table. A second test should have the first query's metadata load fail and check that a later query still loads metadata instead of falling back to VARCHAR.